Typing in the contact search makes the app query contacts again and show the new results, but each previous result cursor is left open and is never released. A long search session builds up open cursors. Each new result set should replace the old one and free it.

In ContactSearchQueryListener's text-change handler, each keystroke runs a fresh query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. With text, it matches display name or number through a `%text%` pattern. With no text, it returns all contacts sorted by display name. The result goes to `activity.adapter.swapCursor`. swapCursor returns the old cursor and leaves the caller to close it, and this code ignores the return value, so every old cursor leaks. The fix is to call `changeCursor`, which swaps the cursor in and closes the old one. Closing the value returned by swapCursor would work too, but it is noisier, and the group fragments are moving to changeCursor in the same way.

One edge case needs checking. changeCursor closes whatever cursor the adapter held first, which is probably the one the activity loaded at startup. I still need to confirm that nothing else in the activity reads or closes that startup cursor later. A test should type several queries, then clear the field, and assert that each replaced cursor is closed and the list shows the latest results.